The ViewBinding classes look up their views through a helper imported from the `unnamed` package. Butter Knife already provides that lookup. These bindings should use the library's own utility so the whole project goes through a single, maintained implementation of the required-view-by-type lookup.

Right now `PlainViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` with the source view, the id `R.id.plain_item_title_text_view`, a description string and `TextView.class`. The sibling binding classes (search group, history menu, cloud folder select, local file linear, cloud grid, local file explorer activity) all use the same helper with the same four-argument call. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with that same argument shape. So the fix is to change the import and the qualifier only. Ids, field descriptions and types stay as they are. Wrapping or reimplementing the helper would keep a second copy alive for no gain.

The call sites need no restructuring. The trailing `throw null` in this constructor stays as it is. Every other file that imports `unnamed.ViewBindingUtils` has to switch too. After that I'll need to check whether anything still references the helper before deciding whether to drop it. A test should inflate each layout and confirm each bound field gets the right view type. It should also confirm that a missing id still fails with the field description in the message.